The add-device screens still use the old data model type names: SimcardBaseModel for multi-cards, CustomerData for customer details, the InactiveSimCardList wrapper and InactiveSimCardModel for the items of the not-activated SIM list, and UdpSimCard for data cards. The shared data models have been renamed to SimCard, Customer and NotActivatedSimCard, and the inactive-SIM response is now read as InactiveSimCardModel. Until these view models and their siblings follow the new names, the app does not compile. The screens' behaviour must stay exactly as it is.

Today DeviceTypeViewModel keeps multiCards as a list of SimcardBaseModel and notActivatedSimCards as a list of InactiveSimCardModel. It reads the customer response body as CustomerData to get the customer type and decide isSoHoCustomer. The model package now uses new names, so these references no longer resolve. This is a type rename only. I update the imports and the field types to SimCard, NotActivatedSimCard and Customer. I drop the InactiveSimCardList import but keep InactiveSimCardModel, because it now names the response wrapper and is probably still used when unwrapping here, as it is in SimCardTypeViewModel.

I could add a local alias or adapter to limit the churn. But the siblings (SimCardTypeViewModel, SimCardLabelViewModel, UdpDeviceListViewModelBase) are being moved to the same names, and a mixed vocabulary would be worse. The SOHO check stays as it is, using StringUtils.equals with the exact "SOHO" value, so a null or a different case still counts as not SOHO. The rename must not change that. I should make sure the renamed Customer still exposes getCustomerType and any other getters this class calls. I should also confirm that every place a response body is assigned to multiCards or notActivatedSimCards now yields the new element types, so no unchecked cast hides a mismatch.

Tests that build these models by hand need the new names. They should check that isSoHoCustomer is true only for the exact "SOHO" value, and that the multi-card and inactive-card lists still load the same way.